The download screen fragment gets its activity-scoped view models (downloads, ads, URL selection) in a different way from the other fragments that share the same `DownloadViewModel`. It should obtain them the same way, so every fragment in the activity shares one instance.

Right now `DownloadFragment2` declares `downloadViewModel`, `adViewModel` and `selectionViewModel` through the `activityViewModel()` delegate. `UrlSearchFragment` and `TrendingFragment` are moving to Koin's `sharedViewModel()` for the same `DownloadViewModel`. If this fragment keeps a different delegate, the call sites stop agreeing. It probably also depends on an import that may not match the Koin artifact the project builds against, so I want to check that it resolves. Both delegates are meant to scope to the host activity's ViewModelStore, so I expect the instances shared with the URL-search and trending screens to stay the same.

I am switching all three properties to `sharedViewModel()` and importing it from `org.koin.androidx.viewmodel.ext.android`. I am not wrapping them behind a helper, because each field is a one-line delegate. The pager host still needs its own `activityViewModel` import, and the other fragments not in view still need a look. A test should check that `DownloadFragment2` and the other fragments hosted by the same activity receive the identical `DownloadViewModel` and `DownloadUrlModel` instances.